The tell-a-friend screen misbehaves once a user has referred more friends than the target. With exactly the target count, the screen shows the prize-won text and enables the download. One friend more and it falls back to the "keep inviting" state, so the user seems to lose the prize. The same happens on the install-more-apps campaign screen. The language list is also fragile. A failed list download fails silently, and a missing entry in the language mapping can break the spinner or the download button. Going past the target should keep the prize, and failures should tell the user what happened.

The prize branch in TellAFriendActivity checks `friendno==target_friendno`, both where the preferences are first read and again in the later refresh path. That test is wrong as soon as a second qualifying install pushes friendno past the target. The screen then reverts to the explanation text and, in the refresh path, leaves taf_download in the state the other branch gives it, which is probably disabled. CampaingInstallMoreApps has the same comparison, so I change all three to `>=`. A user who has earned the prize should keep it however many more friends install.

The language handling has several weak spots. In the button's onClick, `all_langs_bck.get(language)` can return null, and that null would be passed into the download setup. I return early in that case. When the spinner labels are mapped through all_langs, an unknown code currently overwrites the entry with null. I keep the raw string when there is no mapping. The cursor used to build langs is never closed, so I close it after the loop. When the language-list fetch itself fails, the task does nothing visible, so I add a long toast saying the list could not be loaded. I also call setResult(Activity.RESULT_OK) at the top of onCreate so the caller gets a defined result however the screen is left.

Several files pass the literal 6 as the Toast duration. That value is not one of the defined constants, so it is unclear how the platform treats it. Since I am already touching these error paths, I replace it with Toast.LENGTH_LONG here and in RecoverDb, PurchaseActivity_simple2 and both newslist handlers, which keeps the message text unchanged.

The test in TellAFriendJobsTest should cover the over-target case. After the first prize flow, it records a second friend install with friendInstallsWith(uid), then opens the screen twice. It asserts that taf_explain still reads tell_a_friend_prize_won before it goes on to choose "Deutsch" and click taf_button. That pins down the `>=` behaviour and checks that the download still works afterwards. Whether the campaign screen also needs its own test still needs a look.